The local variable in buildBundle, which holds an ActionBundle, is named ruleSet. So is the ActionBundle in the task editor's result handling and in storeAction. The name is misleading, since the object is an action bundle and not a rule set. Readers should see names that match the type, with no change in behaviour.

buildBundle creates an ActionBundle and calls it ruleSet. If a device is selected, it looks up the DeviceType and stores rangeAction for a dimmer family whose selected action is On, otherwise selectedAction. It then always sets rangeValue and selectedDevice. The name ruleSet is probably left over from earlier code, and it suggests a different concept. I am renaming it to bundle, which matches the method name. This is purely a rename, so the control flow, the dimmer special case and the unconditional setValue all stay as they are. The existing comment about a stale or default value still applies unchanged.

The same misleading name shows up where the result is consumed. In TaskEditFragment, onActivityResult reads the "actionbundle" extra into ruleSet and passes it to storeAction, whose parameter is also ruleSet. I am renaming those to actionBundle so the names are consistent. No test needs new behaviour pinned down. Existing tests, if any, should keep passing. A compile is the main check that every reference was updated.